TextElement still uses the old element-model names, while the rest of the scene code is being moved onto the new engine, evaluator and element types. Today it cannot share the same listener and engine interfaces as the other elements. Bring TextElement in line so text elements plug into the same engine and listen to the same value evaluators as every other element.

Right now TextElement extends TextView and implements AnimatedFloat.ValueListener, EngineElement and StateListener. It holds an EngineUtil engine, returns it from getEngineUtil, and keeps its x, y, width, height, alpha and visibility as AnimatedFloat fields. The engine class is now ViewEngine, values are ExpressionEvaluator with its own ValueListener, and the shared element interface is Element2. ElementView and TimeView already follow that model, so TextElement falls out of step. The fix is a type rename: swap each type for its counterpart and leave the logic alone. valueOf keeps its behaviour: it returns the bound evaluator's name when one is bound and the default otherwise, only the parameter type changes. I keep getEngineUtil under its old name because the interface probably still declares it that way, and ViewEngine's comment says callers still call it EngineUtil.

I could rebase TextElement on ElementView, but it is a TextView, so it keeps its own superclass and only takes on the interfaces. Still to check: anything that assigns these fields or calls valueOf with an AnimatedFloat. A test should build a TextElement with bound and unbound evaluators and confirm that valueOf returns the evaluator's name or the default.